If the news feed is forgotten while a page is being read, for example because another user signs in, the paging append still saves that page. The storage then holds a page with nothing before it, and the feed can show stale or partial content. An append that no longer follows a stored page should make the feed be read anew, the same as a version change does.

Today `handleAppend` treats only a changed `listVersion` as grounds to fall back to `handleRefresh`. Otherwise it maps the news and calls `newsStorage.savePage(page, ...)`. The network call runs asynchronously. If the repository is cleared during it, for instance on another user's sign-in, the result for page N is stored on top of empty storage. The device then holds an orphan page N without page N-1. The version check cannot detect this because the list version on the server has not changed. I add a second condition: when `newsStorage.hasPage(page - 1)` is false, the append also refreshes. This reuses the existing refresh path, so I need no separate recovery logic. I should confirm that `hasPage` exists and behaves correctly for the first appended page, which probably needs page - 1 to be the page that refresh stored. I will also update the KDoc.

For the test, I extend the offline feed scenario. After the feed is shown, I clear `newsRepository`, go offline and reopen the feed. The expected result is the error text rather than leftover rows, which pins down that the feed really is forgotten.